Our Flurry analytics calls go through a class named `com.flurry.android.b_2`, with methods `a` and `b`. It is unclear what that class is, and it is not the SDK's documented entry point. That makes the tracking code hard to read and easy to break. Every event should go through Flurry's public `FlurryAgent.logEvent` API, keeping the same event ids so dashboards stay continuous.

In this activity's `onClick`, three handlers record an event before doing their real work. Clicking `translated_language` logs "apptrans_19" and opens `SearchActivity`. Clicking `detection_language` logs "apptrans_18" and also opens it. Clicking `iv_translation_copy` logs "apptrans_20" and copies the translated text to the clipboard. All three call `com.flurry.android.b_2.a`, fully qualified. I want each of them to call `com.flurry.android.FlurryAgent.logEvent` with the same string. Because the name is fully qualified, this file needs no import change. The event ids, the intent extras and the clipboard behaviour stay exactly as they are.

I could route these calls through the `FlurryEventLog` helper, which wraps logging in a try/catch. That would turn a name swap into a behaviour change, so I am keeping the calls direct. The same swap applies across the codebase. Single-argument `b_2.a` maps to `logEvent(id)`, and `b_2.b(id, params)` in `FlurryEventLog.logRecord` maps to the two-argument `logEvent` overload. Files that import `b_2` switch to importing `FlurryAgent`.

I still need to search for any remaining `b_2` references. I also need to confirm that the Flurry dependency exposes `FlurryAgent` at the version we build against. A test should pin down that each click still fires its exact event id.